The GraphQL model deserializers build their field maps and field sets through `Sets.a()` and `Maps.b()`. These names say nothing about what they return, which makes the code hard to read and review. Make these call sites readable, with no change in behaviour.

The deserializer for the uninvitable-friends-and-invitee-limit model does two things. Its static initializer fills a map from `Maps.b()` with JSON keys bound to declared fields, for example `event_invitee_limit` to `eventInviteeLimit`, and then wraps it as unmodifiable. Its `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the parent's set when that set is not null. From how they are used, `a()` and `b()` are probably plain mutable hash-set and hash-map factories, but the names are unclear. I want to switch to the descriptive `Sets.newHashSet()` and `Maps.newHashMap()`.

I could instead construct `new HashSet()` and `new HashMap()` directly. Keeping the factory style matches the sibling deserializers, and they all need the same edit, so the calls stay consistent everywhere. I still need to check that `newHashSet` and `newHashMap` exist on these helper classes and return mutable collections. The field mappings, the null-parent handling and the unmodifiable wrapping stay as they are. A test should pin down that `getJsonFields` still returns this class's keys plus the parent's, and only this class's keys when the parent set is null.